The parameter names on MomentApi's publishAfterWork and bindWorkStatus do not match what callers pass or what the service expects. publishAfterWork says recommendData and momentToken, and bindWorkStatus says workId and status. Readers wire up the wrong values. The parameters should be named for what they actually carry, with behaviour unchanged.

Today publishAfterWork(recommendData, momentToken, listener) forwards its two strings straight to service.publishAfterMoment in the same order. The upload receiver in MainActivity passes the "__!_video_desc_id!" extra first and the video display id second. So the first argument is really a status id and the second a video id, and the current names hide that. bindWorkStatus(workId, status, listener) calls service.bindStatus(status, workId), deliberately swapping the order. Its values are really an order id and a status id list.

I will rename the parameters to statusId and videoId, and to orderId and statusIds. I will keep each method's order and the swapped order of the forwarded arguments, so no caller or request changes. Reordering the method signature to match bindStatus would also be possible, but it would touch every caller for no gain. I will update the bindStatus javadoc to describe status ids and an order id. The MainActivity local should become statusId to match. Since nothing changes at runtime, a test only needs to confirm that each argument still reaches the service in the same position.